Several Robolectric test classes (profile, find-friends and news tests) each carry their own near-identical private helper that signs in, launches MainActivity, switches the bottom navigation to a tab and waits until some text appears. These copies have to be kept in sync by hand, and they skip the shared start-up path the other tests use. I want one shared way to open the app on a given tab, so these tests start the app the same way as the rest.

Today ProfileTest has openOwnProfile, FindFriendsTest has its own openOwnProfile, and NewsTest has openNews. Each calls TestServer.signIn(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), sets bottomNavigationView.selectedItemId to a nav graph id, and awaits a visible text ("You" for profile, a forum post title for news). AppStart already has a start helper, startSignedIn, that builds the activity inside synchronized(TestServer.server). The private copies build it without that lock, so they drift from the shared path as well as from one another. The cleanest fix is a companion function on AppStart that calls startSignedIn, sets the tab and awaits the text. Its only parameters are what actually differs: the tab id and the text that shows the tab has loaded. I prefer this to a helper per tab, because the news and profile waits use unrelated strings, and a generic text argument stays honest about what each test waits for.

Each test then calls the shared function, and the three private helpers go away. That leaves unused imports: Robolectric in ProfileTest and NewsTest, and MainActivity in FindFriendsTest and NewsTest. I should check that startSignedIn signs in first, which is probably the case given its name, because the copies did that step explicitly. No new test is needed. The existing tests pin down the behaviour: they must still land on the profile or news tab with the expected text visible before they go on.